When the player view switches between the movie's player and a separate ad player, the listeners the ad states need stay attached to the old player. A listener handed to the view should follow whichever player the view is currently showing, so ad events are not lost.

Right now EasyPlexPlayerView.setPlayer only stores the ExoPlayer and points it at the surface view. Nothing ties a Player.Listener to the view. So whoever swaps the movie player for the ad player has to remember to pull the listener off one and add it to the other. If they forget, the listener stays on a player that is no longer showing. It can then get events twice, or never get them from the new one. The new PlayerListeners holder carries a playerListener that the player view is supposed to hand to its player, so the view itself should own that move.

I'll add an overload that takes the listener. It detaches the stored listener from the current player, delegates to the existing setPlayer for the surface, and then attaches the new listener. I'll leave the one-argument setPlayer unchanged so current callers keep working. Edge cases are a null player or a null listener on either side: I guard each one and still record the new listener. Passing the same player twice just removes the listener and adds it again.

A test should check three things. After switching from player A to player B, the listener is removed from A and added to B. Passing null detaches without a crash. Calling the plain setPlayer afterwards leaves the listener where it was. The ad-state code that switches players probably needs to use this overload, which I still have to check.